The highlights held by SliderValue's Dots and Ranges, and the scenes held by TimelineScene, are typed with an opaque list type named yd.b_2. That name says nothing about what the collection guarantees. They should use the standard kotlinx immutable list type, so callers can see what they get, build values easily, and rely on their contents not changing.

Right now Dots and Ranges each store a public final highlights field typed as yd.b_2<TimelineScene>. Each constructor checks the argument with n_2.f(highlights, "highlights") before assigning it, and the doc comment says highlights must be non-null because hashCode dereferences it. TimelineScene has the same pattern for its scenes. It casts a yd.b_2<? extends HighlightScene> down to yd.b_2<HighlightScene>. It is unclear what yd.b_2 actually promises. Equality and hashing for these classes depend on the lists, so the lists need a clear immutability contract. I switch the field and constructor types to kotlinx.collections.immutable.ImmutableList in all three classes. I don't wrap or copy a mutable list inside each constructor, because the type itself should carry the guarantee.

The null check, the hashCode comment, and the unchecked cast in TimelineScene stay as they are. Only the types change. Every caller that builds Dots, Ranges or TimelineScene from a yd.b_2 value probably needs updating, and I still need to check those. A test should confirm that two Dots, or two Ranges, built from equal ImmutableLists are equal and have equal hash codes. It should also confirm that passing null is still rejected.